The day fortune pager adapter's overrides use meaningless parameter names like arg0, arg1 and arg2. The javadoc @param tags repeat those names. This makes the paging callbacks hard to read and to check against the PagerAdapter contract. Give the parameters descriptive names that match their roles.

In DayFortunePagerAdapter, isViewFromObject takes (arg0, arg1) and compares them by identity. destroyItem takes (arg0, arg1, arg2) and removes daysviews.get(arg1) from arg0. Its javadoc lists only arg0 and arg1 as params. To know that arg0 is the container and arg1 the position, a reader has to remember the PagerAdapter signature. I'm renaming them to the platform's own names: view and object for isViewFromObject, and container, position and object for destroyItem. I'm also updating the @param tags to match. The same cleanup is going into the list adapter, the click listener and the activities, so this is one of a set.

Nothing in this file changes behaviour. The identity check and the remove-by-position stay exactly as they are. The existing comment still holds: removal goes by position, so the list must not shift between adding and removing a page. The methods are overrides, so their signatures are fixed apart from the names, and no caller is affected. There's no new logic to test. Building the project and paging back and forth through the day views is enough to confirm nothing moved.